The friends list can crash while it works out section headers or the section for a row. This happens when the entry just before the current row is empty (null) in the adapter's items. In that case the row should be treated as starting a new section rather than failing.

When the current row is not the first one, the code takes `prevUser = mItems.get(childIndex - 1)` and calls `HangulUtils.getFirstHangulChosungString(prevUser.getName())` straight away. A null entry before the current user therefore throws a NullPointerException. The comparison after it, `prevChosung.equals(chosung) == false`, also assumes `prevChosung` is never null. Only a chosung that differs from the previous row currently lets the row claim a section by going through `getSections()`.

I'll compute `prevChosung` only when `prevUser` is non-null and otherwise leave it null. I'll widen the condition so that a null `prevChosung` also counts as a section boundary, and update the comment to say so. Skipping back to an earlier non-null row is a possible alternative, but that changes more behaviour, so treating the row as a new section is the simpler and more predictable choice. I can't rule out that `getFirstHangulChosungString` itself returns null for a non-null user; the null check on `prevChosung` covers that case too. A test should put a null item just before a user and check that the row maps to its chosung's section without throwing, and that adjacent users with the same chosung still share a section.